A view created with its own column list, such as CREATE VIEW N2 (nm, rk) AS SELECT n_name, n_regionkey FROM NATION, does not read back properly through the unified connection. SELECT * over it and references by the new names, qualified or not, should give the view's rows under nm and rk. Views with renamed columns are ordinary SQL and should work like any other view.

When a subquery or view is turned into a table in PTreeBuilderValidater, each cloned field first gets originalName and is then given referenceName whenever that differs from columnName. The reference name can be the lower-case lookup key, so a plain column loses its name as the subquery's SQL spells it. Only the unqualified identifier key is registered for each output column, so a renamed view column is probably not found when * is expanded against the view's table fields. I want the field to keep its SQL name: a plain column whose name matches originalName ignoring case keeps its own spelling, and a view's new name is the name it is found under. A renamed column also gets a second field ref keyed by the rename and originalName. I do not make the lower-case key the stored name, because that breaks derived tables that are sent whole to their source.

In UpdateTest.createView I create N2 beside NR. The test checks that SELECT * FROM N2 ORDER BY nm returns NATION0 and NATION1 with region keys 0.0 and 1.0. It also checks that SELECT N2.nm FROM N2 WHERE rk = 1 returns only NATION1, which covers the qualified and bare new names. The same naming rule needs a SubqueryTest case where a derived table selects N_REGIONKEY in upper case and is filtered as d.n_regionkey.